In the exam details presenter, the intents that leave the exam screen are all called `loginIntent`, though none of them goes to a login screen. One opens `HomeActivity` after a delay. Another opens `SingleExamDegree` with the `examId` when the response type is "choice". A third goes home for every other type. The misleading name makes this navigation logic harder to read and review. Each intent should be named for where it actually goes. Behaviour must not change: same targets, same extras, same flags, same delay.

The presenter handles the exam response with three navigation blocks. One sits inside a `Handler().postDelayed` runnable with a 5000 ms delay and starts `HomeActivity`. The other two come after a check on `response.body().getType()`. If the type equals "choice", it starts `SingleExamDegree` with an `examId` extra. Otherwise it starts `HomeActivity`. Every block builds a local `Intent` called `loginIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `context.startActivity`. The name probably got copied from a login flow. None of these intents goes to a login screen, so a reader has to check the target class to learn where each one leads.

I'll rename each variable after its destination: `homeIntent` for the two `HomeActivity` intents and `degreeIntent` for the `SingleExamDegree` one. I also considered pulling the repeated flag setup into a small helper that takes the target class, since the three blocks are nearly the same. I'm holding off on that for now. The goal is clarity with no change in behaviour, and a pure rename is easy to check by eye. A helper would mix a structural change into what should be a trivial review. The comment inside the delayed runnable explains why NEW_TASK and CLEAR_TASK are set, and it still reads correctly with the new name, so it stays.

Each name is a local inside its own block. The runnable's `run` method and the two branches of the if/else are separate scopes, so using `homeIntent` twice causes no clash. Inside the runnable there is no outer variable with that name that it could shadow. I need to rename every use within a block: the constructor assignment, all three `addFlags` calls, the `putExtra` in the degree branch, and the `startActivity` argument. A missed use would fail to compile, which is easy to spot. The "examId" extra key and the `examId` value must stay exactly as they are, because `SingleExamDegree` probably reads that key. The flags, target classes and the delay also stay the same.

No test should need to change, because the behaviour is the same. If tests exist for this presenter, they would check the intent's component, extras and flags, not the local variable name. They should confirm three things. For a "choice" type, an intent to `SingleExamDegree` starts carrying the `examId`. For other types, an intent to `HomeActivity` starts. Every started intent carries the three flags. A clean compile plus those checks would show the rename changed nothing.